The invite history row (InviteRecordItem) is still written against an older list-item library whose package paths and callback names differ. The other list rows are moving to a single shared library, and this row has to build against that library too, so the list code stops depending on several diverging item base classes.

Right now InviteRecordItem imports ItemAdapter, AbstractItem and AdapterItem from the app.adapter, app.base and app.items packages. It overrides bindView, taking payloads typed List<Any?>?, and createViewHolder. The shared library lives in listadapter, base2 and listitem. Its AbstractItem expects bindViewHolder with payloads as List<Any>? and createHolder for building the holder. The layout stays exposed through the layoutId property, which this class already overrides, so only the imports and the two overridden signatures need to change.

Binding itself stays the same. It still formats bean.timestamp with DateUtils.formatTime and shows bean.tokenNum as text, and the payload type change doesn't matter because payloads are never read. I'm not keeping wrapper shims for the old names, since the sibling invite items are switching the same way. Any remaining callers of the old packages still need a look so they stop compiling against them. A test should bind a row and check that the time and token text appear as before.